The main clicker screen is cluttered with casts and conversions that do nothing. Float literals are written as casts of doubles. Integers are cast to the type they already have. The level label turns a number into a string, parses it back to a double and then formats it. This noise makes the screen hard to read and review, and the upgrade and achievements screens are being tidied the same way. I want this screen's code simplified to match, with no visible change: animations, corner radii, elevations and the "Level: N" label must behave exactly as they do now.

Right now the click handler configures two ObjectAnimators, animx and animy. Each scales txt_btn_click from 1 to 1.5 over 100 ms, with REVERSE and one repeat. The 1.5 is written as (float)(1.5). When a level is reached, text_level is set by casting level + 1 to long, converting that to a String, parsing it with Double.parseDouble, and handing the double to a DecimalFormat with pattern "0". The dialog builder and the onCreate setup pass (float)35, (float)45 and (float)10 to setCornerRadius and setElevation. The anonymous GradientDrawable helpers are called with (int)90. _rotate passes (float)(-60), (float)(0) and (int)(1000).

None of these conversions does any work. setCornerRadius and setElevation take a float, and an int literal widens to float implicitly. getIns already declares int parameters, so (int)90 is just 90. setFloatValues is a float varargs method, and int arguments like -60 and 0 widen per element, so the casts there can go. setDuration takes a long, and 1000 widens to long just as the (int) cast did before. The only part with real logic is the level label. DecimalFormat has a format(long) overload, so I can pass (long)(level + 1) directly and skip the string round-trip. I keep the long cast, because level is probably a double and the truncation decides what the label shows.

I'm deliberately keeping this mechanical rather than restructuring. The anonymous GradientDrawable subclasses with getIns are odd and could become a small helper. The two animators could also share one setup. But either would change structure, not just drop noise. The goal is a cleanup that can be checked line by line for equal behaviour, and it should match what is happening in the upgrade screen. That screen passes stonks straight to DecimalFormat and does the dollar arithmetic on (long) values directly. The achievements screen drops the findViewById casts.

Edge cases are few. For the label, format(long) with "0" gives the same digits as format(double) for any value a player can realistically reach. Only for longs beyond the exact range of a double could the old round-trip have rounded where the new path does not, and that would only make the label more exact. 1.5f is bit-for-bit the same as (float)1.5. Integer literals widened to float are exact at these sizes. The comment that level + 1 is shown because level is incremented only below still holds, since the order of the statements does not change.

Nothing else in this file depends on these expressions. The saved-money path that shows the stored string unchanged stays as it is. The money, click and level updates after the label also stay the same.

A test should pin down that text_level reads "Level: " followed by level + 1 as a whole number with no decimal point, both for the first level-up and for a larger level. If practical, it should also check that the scale animators run from 1.0 to 1.5 and that _rotate animates rotation from -60 to 0 over 1000 ms with BounceInterpolator. Beyond that, a compile and a quick visual check of the rounded backgrounds and elevations is enough.